The storage permission helper still uses the old common dialog builder and the old locations of the permission and app-context utilities. The rest of the app, such as the home item edit screen, now uses the shared alert dialog builder and its shorter field names. The helper no longer fits with that, and its dialog setup cannot line up with what the browser's dialog factory returns. Bring the helper onto the same dialog and utility code as everything else. The storage permission prompt must look and behave exactly as it does now.

Right now `buildPermissionDialog` asks `BrowserUtils.createDialogBuilder` for a builder and treats it as a `CommonDialog.AlertDialogBuilder`. The edit screen already assigns that same call's result to `AlertBuilder.AlertDialogBuilder`, so this helper is the one that no longer matches. The helper sets up a dialog that cannot be cancelled and does not close on an outside touch. The negative button only dismisses. The positive button dismisses, then either requests `WRITE_EXTERNAL_STORAGE` again or opens the app's settings page, depending on what `androidx.core.app.b_2.q` returned. A key listener dismisses on a back-key release and returns false, so default handling still runs. The imports for `PermissionUtil` and `AppContext` also point at the old `app.` packages.

I'll switch the import and the return type to `alert.AlertBuilder`. I'll point the permission and context imports at `permission` and `util`, and rename the fields to `negativeText`, `positiveText`, `negativeListener`, `positiveListener` and `keyListener`. I could keep a small `CommonDialog` shim that copies the old fields into the new builder. But that keeps two names for one concept, and the edit screen was simply moved over, so I'll do the same here. The `AlertBuilder` constructor applies `cancelable`, `canceledOnTouchOutside` and `keyListener` from the builder. So the non-cancelable setup and the back-key handling should carry over. How the button listeners get wired into the buttons is further down in that class and still needs a look.

Every caller of `buildPermissionDialog` now gets an `AlertBuilder.AlertDialogBuilder` back. Any place that stores or shows it under the old type has to change with it. I'll search for those callers, and for leftover uses of `CommonDialog` or the old `app.permission` and `app.util` imports. A test should check three things. The dialog cannot be dismissed by touching outside. A back release dismisses it. The positive button takes the request branch when `q` is true and the settings branch otherwise, with the confirm versus `m_permission_positive` label following the same flag.